Signing in doesn't rebuild the app's sockets on the member's session. A signed-in member can stay on the sockets that were opened as a guest when the app started, and their order changes may not arrive. The socket tests hide this. After signing the member in, they remake the sockets by hand, so they would still pass if the real sign-in never did it. I want the sign-in to reopen the sockets on the member's session and logout to close them. The tests should wait for that to happen, not do it themselves.

Each test in ModifyOrderSocketTest signs in a member, resets the config checks, refreshes TenantConfigManager and waits for the trade_long_connection_v2 permission. It then calls WSQuoteManager.getInstance().switchStrategy() itself, launches the main activity, and waits while idling until TradeRules.INSTANCE.isTradeWsEnabled() is true. The class comment says outright that the member's sockets are made again "as a sign-in does". So the test is doing the sign-in's job. QuoteSocketTest does the same in its signIn method. Many other tests also call AccountHelper.saveLogin right after TestMember.signIn, which suggests the sign-in path used by tests doesn't complete the login the way the app's own login does.

This matters because the test passes whether or not the product rebuilds the sockets. I want the sign-in itself to recreate the sockets on the member's session. Where that belongs in the login flow still needs a look, probably wherever the saved login is broadcast. The tests should then only observe the result. Dropping the switchStrategy call isn't enough, because isTradeWsEnabled can already be true while the guest-era strategy from app start is still in place. So before launching, I read getITradeWSStrategy() into guests, the instance the app start made. Then I wait for isTradeWsEnabled() and also for getITradeWSStrategy() to be a different object than guests. An identity comparison is the right check, since what I care about is that a new strategy replaced the guest's.

There is an ordering risk. If the rebuild already finished before I read guests, the captured object is the member's and the wait never succeeds. The capture sits after the permission await and before the launch. That probably holds only because the rebuild is posted to the main looper and runs once the test starts idling. I'll keep the comment saying it's the start's strategy so that assumption stays visible. In QuoteSocketTest I read guests before TestMember.signIn(), which avoids the question entirely. That loop waits until the strategy is no longer guests and isOpen() is true, sleeping and idling the main looper in 50 ms steps against a 15-second deadline.

With the sign-in doing the full login, the AccountHelper.saveLogin calls after TestMember.signIn become redundant. I'll remove them from AccountJsApiTest, SetEmailTest, ChangeEmailCodeTest, ResetPasswordTest, TotpSettingTest, WatchListSettingTest, AccountInfoPresenterTest, TradePasswordResetTest and UserProfileTest.

The behaviour also needs a test through the real SMS login. PhoneLoginTest should wait for MainActivity, place an order for the member through Trading, and open the order list via OrderService.showOrderList. Then it waits until the hub has subscribers on "order." plus the member id and the order appears in the StockOrderAdapter. After cancelling the order, the list should show "Canceled". After accountService.logout(), the hub should lose its subscribers on that topic. That pins down both halves: sign-in attaches the member's connection, and logout ends it.